The inbox list row binding is hard to read and out of step with the rest of the app. It builds the opened record with an unclearly named helper from an appcompat widget package, refreshes the list through a cryptically named adapter method, and reaches the adapter's click handler under an old field name. It also ignores generic `setVariable` calls, so setting the checked flag, adapter or position by id does nothing. Rows should bind through `setVariable` and open, mark read and refresh as they do now.

Opening a message currently builds its field set with `new u_2(7)`, an unclearly named type imported from the appcompat widget package. It then swaps the message at `position` in `adapter.items` for a copy marked as read, calls `adapter.h()`, and passes `records.get(position)` to `InboxDetailActivity` under "INBOX_DETAIL". The toggle path calls `adapter.callback.onItemClick(null, position)`. The neighbouring inbox bindings already use `notifyDataSetChanged()`, so `h()` is probably the same refresh under a poor name. I will use the readable record-fields type in place of `u_2`, call `notifyDataSetChanged()`, and reach the listener through `adapter.handler`, which I still need to confirm on `InboxAdapter`. The row keeps its order: replace the record, refresh, then read the replacement for the intent, so the detail screen still gets the read copy.

The class has no `setVariable` override. A generic set by id, such as one from a shared adapter, is simply dropped. The sibling bindings solve this with an explicit branch per variable id, and I will do the same. Id 37 goes to `setChecked`, 88 to `setInboxMessage` and 164 to `setPosition`. The 164 matches the `notifyPropertyChanged(164)` already in the file, and these ids still need checking against the generated BR table. Any other id returns false so the caller knows it was not handled. A value of the wrong type will throw on the cast rather than be silently ignored. A test should check that each of the three ids returns true and updates state, that an unknown id returns false, and that clicking a row refreshes the list and passes the read copy to the detail screen.